Several things in the Night Round screen misbehave. Sending the round's data by email crashes or fails on current Android versions because of how the file is attached. When location permission has not been granted, the screen never asks for it and still tries to start location updates. The toolbar back arrow can go to the wrong fragment. Location clients are never stopped when the screen goes to the background, and database instances are left open. The round should attach its file reliably, ask for permission, and release location and database resources properly.

Today the email action attaches the round's JSON file with Uri.fromFile. From Android 7 onward a file URI passed in an intent to another app causes an exposure error, so the chooser never works on modern devices. The fix is to hand over a content URI from androidx FileProvider, with the authority set to the package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. This depends on a matching provider entry and paths resource in the manifest, which I still need to check or add. Because FileProvider caches its path strategies in a static map, Robolectric tests that create a fresh application each time will need that cache cleared between tests. A test should assert that the EXTRA_STREAM scheme is "content" and that the path still ends in "/Req_1042.json".

On permissions, startLocationUpdates shows the "Enable Permissions" toast when neither fine nor coarse location is granted, and then requests updates from FusedLocationApi anyway. Nothing in onCreate asks the user for permission. I want to call the existing checkPermission() right after init(), and return early after the toast. I prefer the early return to wrapping the request in an else branch, because it keeps the rest of the method unchanged. The test should build the activity without permissions and check that ACCESS_FINE_LOCATION is among the requested permissions. It should then feed onResult a LocationSettingsResult with SUCCESS and expect the toast, with no crash from the update request.

The home button handler picks its fragment with getFragments().get(backStackEntryCount - 1). The fragment list and the back stack count are separate things. Fragments that are not on the back stack, or that were replaced, shift the index, so the cast to BaseFragment can hit the wrong fragment or throw. I want the fragment that is actually on top. getSourceFragment() expresses that better than index arithmetic, but I should confirm it resolves the fragment in the container. StreetLightActivity has the same pattern and gets findFragmentById on its container.

In onStop the activity only resets the alarm manager and leaves mGoogleApiClient connected with updates running. Since onStart builds and connects a new client every time, each trip to the background leaks a client that keeps delivering fixes into saveToDB. I will call stopLocationUpdates() and disconnect the client, if one exists, before super.onStop(). I need to make sure stopLocationUpdates tolerates a client that never connected, for example when permission was refused.

On Realm, the master-data refresh opens getDefaultInstance, runs a manual transaction and never closes it. If copyToRealm throws, the transaction also stays open. I will wrap the work in try/finally: cancel the transaction if it is still in progress, then close the instance. The toast and font reload stay after the block, and they do not touch the realm.

Two other places also leave an instance open: the sync routine that ends in either uploading or the "Nothing to Sync" toast, and an earlier block that runs a transaction with a callback. I will close the realm at the end of each. For the callback block, I still need to check whether that transaction is synchronous. Closing a realm under an async transaction would cancel it. The existing sync and master-data tests should keep passing, including the "Categories Loaded." toast.